Several simple info dialogs in ReTag_Alerts each build their message the same way. Each takes a title string and a body string, adds a blank line after the body, and shows the dialog in a given mode. This is copied inline four times, so any change to how these text dialogs look has to be made in four places, and the copies can drift apart. Collapse the repetition so every plain info dialog is built one way. What each dialog shows must not change.

In the switch that picks a dialog by id, four cases repeat the same pattern: 2131165335, 2131165344, 2131165346 and 2131165351. Each calls DialogHelper.beginMessage(builder, titleId, true), appends activity.getString(textId), appends "\n\n", passes the result to builder.setMessage, and then calls show(builder, mode). Only the title id, the text id and the mode (0, 2, 3 or 4) differ. The "about" and "Pro features" cases build their messages differently, so they stay as they are.

I want one private helper in ReTag_Alerts that takes the activity, the builder, the two string ids and the mode, sets the message and calls show. For the body plus separator I plan to use DialogHelper.appendString(activity, textId, sb, "\n\n") rather than repeating the getString/append chain. I still need to check that appendString really appends the resolved string and then the suffix, and returns the same builder, so the text stays character for character the same. If it does, the helper has no logic of its own and each case is a single call, and future formatting changes happen in one place.

Edge cases are small. The order of calls must stay the same: beginMessage goes before the body text, and the message is set before show runs. Each mode must reach the same case it reached before, since show probably behaves differently per mode. Nothing outside this class needs to change. A test should open each of the four dialogs and check the exact message text, title plus body plus the trailing blank line, and that show gets the matching mode.